The order-creation screen no longer lines up with the app's shared helpers. Its fast-click guard and keyboard hiding still go through the old utility class, and its options picker is configured with setter names the picker builder no longer offers. These are the same names the other picker screens are moving away from. The screen should keep its current behaviour after moving to the common utility class and the unified picker settings. That behaviour covers debounced buttons, the keyboard closing on touch and on the IME action, and a 15 sp, non-cyclic picker with 1.6 line spacing.

The activity still imports CommonUtils. It calls CommonUtils.isFastClick() at the top of every click branch: the action button, the used-role button, buy-now, and the role name, level rank and role description fields. It calls CommonUtils.hideSoftInputForView() both from the touch listener and from the editor action handler on roleDescriptionInput. Other screens, ReleaseSellActivity_Game for one, already use AppUtils.isFastClick(). So the shared helper is probably AppUtils now, and I move this screen onto it. I keep the same arguments and the same early returns, so the debounce and keyboard behaviour should not change. Whether CommonUtils can then go away depends on callers elsewhere, which I still need to check.

The picker setup is the larger part. The option and time pickers now share one generic builder whose setters return the builder itself. Its names are setContentTextSize(size, sp), setTextColorCenter, setTextColorOut, setBgColor, setLineSpacingMultiplier, setCyclic and setDividerColor, together with isDialog, setOutSideColor and setOutSideCancelable. The old calls here, setTextSize(15, true) and setLineSpacing(1.6f), simply become setContentTextSize(15, true) and setLineSpacingMultiplier(1.6f). The true flag still means sp. setBgColor, setCyclic(false) and setDividerColor(0x66000000) already match and stay as they are. The other screens moving to this builder follow the same pattern: setTextSize becomes setContentTextSize, and setLineSpacing becomes setLineSpacingMultiplier.

The awkward calls are setSubmitColor(Color.DKGRAY) and setCancelColor(Color.TRANSPARENT). Neither has a counterpart on the shared builder. That is probably because this screen's submit and cancel controls come from the custom layout passed to setLayoutRes, not from the builder. The closest settings are the two wheel text colours, so I move DKGRAY onto setTextColorOut and TRANSPARENT onto setTextColorCenter. That mapping needs a careful look, though. setTextColorCenter colours the selected row's text, and a fully transparent value there would likely make the chosen option invisible. ReleaseSellActivity_Game uses WHITE for the centre colour. I would rather confirm what the centre colour should be here than carry the transparency over blindly.

Rewriting the screen against the new names is better than keeping the old setters as aliases on the builder. Aliases would keep two vocabularies alive across every picker screen, and the names submit and cancel colour would claim a meaning the builder no longer has. Since the other activities are being moved in the same sweep, a single set of names is cleaner. The package for OptionsPickerView and CustomLayoutListener is already uilibrary.picker here, so no import move is needed for those. I do still need to check that the listener method in this screen's custom layout callback matches the listener interface, since another screen renames onCustomLayout to customLayout.

For tests, I would pin down that a second tap within the fast-click window does not finish the activity or start a purchase. The keyboard should hide on touch, and on IME_NULL and IME_ACTION_DONE from the description field. The built picker should report a 15 sp text size, a 1.6 line spacing multiplier and cyclic off. Its divider colour should be 0x66000000. Its centre and outer text colours should be whatever values we settle on, and the centre text in particular should be checked to be visible.